The football match guess fragment is hard to read and out of step with the rest of the codebase. Its request chains, rich-text rendering, login check and guess-submission endpoint all go through short, unclear member names instead of the named calls the other screens use. That makes the file hard to maintain, and it probably no longer builds against the current service interface and session class. I want the fragment to use the same readable calls as its sibling fragments. Loading guesses, submitting a pick, gating picks on login and filling the prize and header texts must all behave exactly as they do now.

The guess fragment chains its network calls with `.a(...)` for each transformer and `.b(...)` for the observer. It renders HTML-ish titles with `g.b(text).a(textView)` through an import of `com.zzhoujay.richtext.g`. It gates selection on `UserSession.getInstance().hasToken()` and submits picks through `commitMatchGuessItem`. None of these names say what they do. The surrounding screens, such as the live-room fragment and the treasure-box fragment, are being moved to the same readable forms in step: `compose` and `subscribe` for the Rx chain, `isLogin()` for the session check, and named service methods. This fragment should match them.

The cause is purely naming. The behaviour I want is unchanged. `.a(transformer)` is the compose step, `.b(observer)` is the subscribe step, and `g.b(...).a(view)` is the RichText `from(...).into(view)` pair. So I am doing a mechanical rename at each call site, not a rewrite. I keep the chain order exactly as it is: ProgressTransformer first, then SchedulerTransformer, then the ApiObserver. Reordering the transformers could change which thread the progress dialog is driven on, so that stays untouched. The observer arguments also stay as they are: `(context, true)` for the commit and `(context)` for the load.

The service method for submitting a guess becomes `submitGuessAction`. I am assuming the socket-factory service interface exposes it under that name with the same sign and request-map parameters. That still needs checking in the interface itself, along with whether any other caller still uses the old name. The same goes for `isLogin()` on UserSession. The live-room and treasure-box fragments call it in the same spot where they used to call `hasToken()`, so it is probably a drop-in replacement with the same meaning. I will confirm it returns the same truth value rather than, say, also checking ticket info.

Edge cases come down to keeping the existing guards intact. The header texts are filled only when `draw0TopList` is non-null and has exactly three entries, read in fixed order 0, 1, 2 into the join-number, gift and description views. The prize block still branches on `getHit_status() == 1` for height, background and selected state before the title and description are rendered. After a successful commit, `loadData()` still reloads the view. Because the RichText calls now go through `from`/`into`, I should check that a null title or description behaves as it did. The rename does not add or remove a null check there.

Beyond this file, every remaining call site of the old short names needs the same treatment. That includes other fragments using `.a`/`.b` on observables, `EventBus.getDefault().a(this)`, socket option fields, and MobclickAgent events. Otherwise the build will mix both styles. I will also search for leftover `hasToken()` and `commitMatchGuessItem` references so nothing still points at the old names.

For testing, I want confirmation that the fragment compiles against the updated service and session APIs. Beyond that, an instrumented or manual check should cover four cases. With a logged-out user, tapping a play item takes the non-login path. With a logged-in user, tapping toggles selection, and committing calls the submit endpoint and then reloads. The prize block renders its title and description for both hit states. The three header texts appear only when exactly three entries come back.